When pulling to refresh the classroom list fails, the refresh spinner never stops and the page counter gets out of step. A later pull-up then asks for the wrong page, usually page 1 again. A failed refresh or load-more should stop the indicators, keep the classes already shown, and let the next load-more ask for the page after the one on screen.

Today `getListData` sets `req.pageNo` to 1 on refresh and moves it one page ahead on load-more. On failure `onError` just runs `req.pageNo--`. That only undoes the load-more step. After a failed refresh it drops the counter to 0, so the next load-more requests page 1 and probably repeats rows already shown. `onError` also only hides the loading view. It never tells the view, so the SmartRefreshLayout likely stays in its refreshing or loading state. My fix is to record `prevPageNo` before changing the counter and restore it on error. This works the same for both refresh and load-more, where a decrement does not.

To stop the indicators, I hand the view an empty `getListResult` with `false`. That means the load-more path, which appends nothing. Passing `isNeedClearOldList` instead would wipe the rows after a failed refresh. The call goes inside the existing try, so a `ViewnullException` is still swallowed there. The test should cut off a refresh, then check three things: the layout returns to `RefreshState.None`, the three rows remain, and a pull-up asks for pageNo 2.